When booking an appointment, the time page's later page of a branch's week asks for the wrong days. It should continue from the first page, requesting the days right after the ones already shown rather than repeating or jumping dates. Otherwise users see duplicate or missing days.

GetSchedules sets a calendar from the input date and counts later dates from it. If the input doesn't parse, the comment says, it counts from the current time instead. The input appears to be a plain dd/MM/yyyy date, but it goes through fromShortGregorianDate. That probably doesn't match the format, so the second page starts from today rather than from the first page's date. I swap in fromShortSimpleGregorianDate so the date parses and consumedDays builds on it. That fixes the cause. Patching the paging arithmetic would only hide the parse miss.

In AppointmentsTest, after pickFirstFreeSlot, I collect the recorded Schedules requests for the CIVIL_AFFAIRS:CT-01:1 branch. For each, I URL-decode the date query value up to the first space and parse it as dd/MM/yyyy. I then assert the list is exactly the first date and that date plus four days, since the seed's branches give four days a page. The exact-list check also catches an extra or missing request.